In the JetAttack MIDlet, the command on the high-score name entry form is labelled "Save", but the field holding it is called cmdBack. This misleads anyone reading commandAction or the constructor. The field name should match what the command does, with no change in behaviour.

The constructor builds nameEntry_FORM with a TextField for the high-score name. It then creates a Command labelled "Save" with type Command.BACK and priority 1, and stores it in the field cmdBack. A comment explains that the BACK type is used on purpose because commandAction reacts only to BACK commands. So the type is meant to be BACK, but the field name reads as if the command were a plain back/cancel action. That makes the save path easy to misread. I'll rename the field to cmdSave. I won't change the command type, because that would stop commandAction from handling it.

The rename is purely textual. The label, type, priority, the addCommand call and the setCommandListener(this) call all stay the same. Any other reference to cmdBack still needs a look, probably in commandAction if it compares against the field, and each must be updated for the code to compile. A check should confirm that pressing Save on the form still reaches the same save handling as before.